The billing information form cannot be wired up in the app component. Nothing there supplies the session user's billing information repository. The towns autocomplete router also has no way to open the town picker for a fragment's result, which the billing form needs for its town field. The phone verification widget activity has no injector registered either. The wanted outcome is that all three screens resolve their dependencies and the billing form can load, save and pick a town.

Right now the app component maps activities to injector factories but has no entry for PhoneVerificationWidgetActivity. I'm mapping it to a PhoneVerificationInjectorFactory provider. The component's companion is gaining a billingInfoRepositoryProvider that reads a billingInfoRepository property, so that property has to exist on the component. I'm building it lazily: a SessionBillingInfoGateway wraps the sessionManager around a DefaultBillingInfoRepository. That repository gets a BillingInfoService created by serviceFactory against environment.baseUrl() with Authenticator.NONE. Being lazy keeps service creation off startup. I keep it as one shared instance rather than building a new one on every Provider call, so every caller sees the same repository. Whether NONE is the right authenticator for billing calls still needs a look against the other services.

The router interface is gaining openLocationDialog(fragment, geo, showDeleteIcon). My implementation mirrors createSettingsIntent: same class name, same "geo" extra, and showDeleteIcon goes into "display_editable_result_on_error". It calls fragment.startActivityForResult with request code 1. The billing fragment's onActivityResult must check for that same code, and I should confirm that 1 doesn't clash with other codes that fragment handles. A test should check the intent's target class and both extras, and check that the request code matches what the fragment expects. It should also check that the repository provider hands back the same instance each time.